Our logging calls do not say how serious a message is. Routine trace messages, like the notification handler noting its ids or a "REGULAR FLOW" marker, go through the same generic Logger.log call as everything else. Caught exceptions go through a separate Logger.logException. Nothing marks a message as debug or error. That makes it hard to filter log output, to keep debug chatter out of release builds, or to surface real failures. We want every call site in the app to state its level, with diagnostic tracing marked debug and caught exceptions marked error. Nothing the app does should change.

Right now this notification handler logs in two ways. The constructor calls Logger.log with the notification id, module id, category and type. Three places that check the stored user id, access token and logged-out flag call Logger.log with "REGULAR FLOW" when the user is logged in. Several intent-building methods wrap their work in try/catch and pass the exception to Logger.logException, then return whatever intent they have. None of these calls carry a severity. Any tool reading the log can only tell trace output from failures by the method name used at the call site.

The cause is the logger's API, not this class. "log" and "logException" describe what is passed in, not how much it matters. I want the calls to state their level, so I'm switching this file to Logger.debug and Logger.error. The constructor message and the "REGULAR FLOW" markers are plain tracing, so they become debug. Every catch block that hands over an exception becomes error.

I could keep the old names and add a level argument. That would leave an argument to forget at every call site and keep the ambiguous names in use. Two level-named methods make the intent clear where the call is made. They also match the shape already used here: a tag plus a string for traces, and a tag plus a throwable for failures. So each call site changes only its method name, and the arguments stay as they are.

This can't be done one file at a time. The same rename runs through many classes, including chart items, forum items, adapters, quiz and todo models, and the label formatter. Some of these log from a NumberFormatException catch or from nested try blocks, and those map to error the same way. One case needs a closer look. QuizQuestion logs an invalid order inside a catch using the plain log call with a message rather than the exception. That becomes debug, because it passes a string, not a throwable. I still need to confirm that the Logger class offers debug(String, String) and error(String, Throwable). I also need to decide whether the old names stay for a while or go away entirely once nothing calls them. If they go away, the compiler will find any call site I missed.

Behaviour in this class must not change. Each catch block still returns the intent it already had. The branches that fall back to SplashActivity when credentials are missing or the user has logged out keep their logic. A test should check two things. First, that building an intent with a missing session still yields a SplashActivity intent. Second, that an exception raised during intent building is passed to the error level and swallowed rather than thrown, using a stubbed or captured Logger.